The scoreboard player validation gets two cases wrong. "scoreboard players reset @s" with no objective is reported as a missing objective, although the objective is optional there. In "operation", the source objective is never checked, so a typo slips through and an objective used only as a source is wrongly listed as never used.

ConsumeScoreboardPlayerCommand validates each branch after the target. In the branch that handles reset, a missing token after the target returns LogError("Missing objective param"). Reset allows leaving the objective out, so that case should simply return true. When an objective is present, the existing check still applies: it must be in gameObjectives and is removed from unusedGameObjectives. In the operation branch, the source-objective token is consumed and only checked for existence. It is never looked up in gameObjectives and never removed from unusedGameObjectives. That hides typos and produces false "created but never used" errors.

For the source objective I reuse the same lookup, the same removal, and the same "Objective score ... was not defined! Check for typos!" message as the target objective, so the error reads the same. The doc comment needs updating to match. A test should feed a bare "scoreboard players reset @s" and confirm no new ERROR appears, keeping the existing total count unchanged. Other tests should check that an operation with an unregistered source objective is reported, and that an objective used only as a source no longer appears in the unused list.